The screens that toggle a "see details" panel each convert the arrow padding from dp to pixels through one of several near-duplicate density helpers, spread across the `util` and `util2` packages. This major-selection screen is one of them, and it still depends on the old `util.DensityUtils`. We want every such screen, this one included, to use the project's single shared density helper. Duplicate helpers drift apart and make maintenance harder. The arrow beside `tv_seedetail` must keep the same 3 dp spacing when the panel opens or closes.

In `AddIntendedMajorActivity`, `tv_seedetail` gets a right-hand arrow drawable in three places. One is the click handler that collapses `ll_base`. The other two are the expand and collapse branches of the panel toggle. Each of them calls `DensityUtils.dp2px(getBaseContextAlias(), 3)` from the `util` package to set the compound drawable padding. Other screens that work the same way use `util.DensityUtils`, `util2.DensityUtils`, or a mix of `dp2px` and `dpToPx`. That spread of copies is what I want to remove.

My plan is to point the import at `com.talletia.bestwill.util.DensityUtil` and keep the call shape the same, with `DensityUtil.dp2px(getBaseContextAlias(), 3)`. I am not folding the screen onto a new method name or doing the conversion inline with `TypedValue`. Keeping the method name and arguments makes this a mechanical swap and leaves the drawable, visibility and adapter logic alone. Before I switch over, I need to confirm three things about the shared class. It has to accept an int argument here, because the call passes 3 and not 3.0F. It also has to expose both `dp2px` and `dpToPx`, since sibling screens use both names. Finally, its rounding should match the old helper, so the 3 dp padding lands on the same pixel value across densities.

I am moving the sibling activities and views in the same pass, so no screen is left on the old helpers. After that, I should check whether anything still imports `util.DensityUtils` or `util2.DensityUtils` before anyone deletes them. A test should open and close the panel, and also trigger the collapse from the click path. In each case it should check that `tv_seedetail`'s compound drawable padding equals 3 dp in pixels for the test device's density.